The dubbed-episode player uses names that say little about what they are. Its view model has a generic player name, though it only serves dubbed episodes. Its loading state and its error state are named unclearly, and the error state reads like a service holder, not "playback is unavailable". As the dubbed catalogue gets its own data layer, the player screen, its error listener and its progress actions should use names that clearly belong to the dubbed feature and describe each playback state plainly. Behaviour must not change: loading, the error screen with retry and back, and playing should all work as before.

Today `PlayerScreen` takes a `PlayerViewModel`. It uses that argument only on one path: when `changed & 1` is set and the composer is not skipping. Otherwise it gets a view model from the `ViewModelStoreOwner` by passing `PlayerViewModel.class` to the provider helper and casting the result. It collects the state and handles three cases. `LoadingPlaybackState` shows the spinner. `ServiceHolder` is the error branch with retry and back buttons. `PlaybackReady` plays the stream, and any other `PlaybackState` throws. `PlayerErrorListener` moves into the error state by writing the shared `ServiceHolder.INSTANCE`, so every failure looks the same to the screen.

The problem is naming, not logic. `ServiceHolder` gives no hint that it means "this episode can't be played", and `PlayerViewModel` sounds like a shared player even though it only resolves dubbed streams through `resolveStream`. I plan to rename the view model to `DubbedPlayerViewModel`, next to `DubbedSelectionViewModel` for the episode picker. I will make the error state a nested `PlaybackState.Unavailable` object and the loading state a top-level `PlaybackLoading` object, both implementing `PlaybackState` in the dubbed package. Nesting `Unavailable` inside the interface makes it obvious at every use site that it is a playback state. The existing comments already work around the bad names, but more comments would not fix the confusion at the call sites.

The risky spots are where identity matters. The class token given to the view model provider and the cast after it have to change together. If one is missed, the screen gets the wrong type or fails the cast at runtime. The `instanceof` checks in `PlayerScreen` have to name exactly the singleton types that `PlayerErrorListener` and the view model write into `state`. Otherwise an error would fall through to the throwing branch instead of showing the retry screen. `PlaybackReady` is not renamed, so that branch stays as it is. The skip test on `dirty` and the handling of the `viewModel` argument do not change.

Outside this screen, the same rename has to go through `PlayerErrorListener`, and through `SaveProgressAction` and `SaveProgressCoroutine`, which call `resolveStream`. It also has to reach the mode 1 constructor of `PlayerScreenUpdate` and its cast before calling `PlayerScreen`. The mode 0 path and `LoadEpisodeCoroutine` switch from `EpisodeViewModel` to `DubbedSelectionViewModel`. The view model class itself and wherever it builds `PlaybackReady` probably need a look too, so the old names don't survive anywhere.

A test should check that a playback error reported through `PlayerErrorListener` leaves the state equal to `PlaybackState.Unavailable` and that the screen shows the error branch with retry and back. It should check that the initial state renders the loading branch and that a ready state renders the player. One more check should confirm that `PlayerScreen` with no supplied view model gets a `DubbedPlayerViewModel` from the owner without a cast failure.